Gender is handled as bare integers (0, 1, 2) in the login, registration and profile-edit screens. Readers have to guess what each number means, and the screens could drift apart. Gender values should be named consistently across these screens, with the encoding and behaviour unchanged.

In the third-party login callback, `LoginActivity` maps the platform's gender code to an integer. "m" becomes 1, anything else non-empty becomes 2, and an empty or null code falls back to 1. The comment already has to explain that 1 means male. The registration and profile-edit screens compare and assign the same literals 1, 2 and 0. Since `gender` is compared with `==` and filled from `Integer.parseInt` in the edit screen, the named values have to stay plain int constants and not become a Java enum. Otherwise those comparisons and the parse would break. So I'm importing constants from `com.cinema.enums.Gender`: Male, Female, and the oddly spelled Unkown. I'm using them in all three activities.

The mapping stays exactly as it is, including the default to male when the code is missing. A check should confirm that the `Gender` values still equal 1, 2 and 0 as before, so the values sent to `UserService` don't change.